When a Quran search suggestion query fails partway, the cursor it already opened is never closed. The failure is still caught and the list shows no rows, as intended, but the cursor and its resources leak. A failed query should release its cursor before returning nothing.

The suggestion method in SearchQuranHelper only queries while searchInput and its window are both visible. It calls queryForSuggestions and then reads c?.count, so a failing query throws inside the try instead of later, while rows are read. Any RuntimeException is swallowed and the method returns null. The trouble is that c is declared inside the try. If queryForSuggestions returns a cursor and the count read then throws, the catch block cannot reach that cursor, and it is dropped without close().

I'll declare c as a nullable Cursor before the try, assign it inside, and call c?.close() in the catch. I'm deliberately not using a finally or use{} block, because the success path returns the cursor to the caller, who owns it from then on. If queryForSuggestions itself throws, c stays null and the safe call does nothing. A test should make the count read throw and then check that the cursor is closed and the method returns null. A second test should check that a successful cursor comes back unclosed.